The notification code in the services and helpers is built on a builder type `h` from `b.i.e`. Its members are single letters (`I`, `l`, `N`, `f`, overloaded `a`/`b`), so it is unclear what the code does and it is hard to maintain. All notification building, including the Firebase message service, should use the standard Android notification builder API. Notifications should look and behave as they do now.

Today `FCMNotificationService` keeps a field of type `h`. For any message whose data type is not "refreshAlarm", it creates the builder with `new h(this, null)` and passes it to `NotificationHelper`. Inside the API 26 branch, after it registers the `channel_firebase` channel, it sets the channel by writing straight to `builder.I`. That field name says nothing about what it does, and `NotificationHelper`, `NotificationConfig` and the two USSD receivers all depend on the same type. The fix is a single sweep: move every holder to `android.app.Notification.Builder` and use named setters. `NotificationHelper` will now take a `Notification.Builder`, so this service's field and constructor call have to match.

In this service I use the single-argument `Notification.Builder(this)` and keep the channel assignment where it already is, calling `setChannelId` inside the existing SDK check, after `createNotificationChannel`. The USSD receivers instead choose the two-argument constructor on O. Either way works here, because the channel id is applied after the channel exists and `setChannelId` only runs on API 26 and above. The "refreshAlarm" path builds nothing and should stay that way. A test should pin three things: on API 26+ the posted notification carries channel `channel_firebase`; below API 26 nothing touches channels; a "refreshAlarm" message posts no notification.